When the Home or Account tab's view is destroyed and rebuilt on the same fragment, for example on return from the back stack, the popular row, the category grid and the account menu show every entry twice. Each list should show exactly one copy of its items however often the view is rebuilt, and the tests should catch any regression.

The fragments keep their lists as fields. initPopular, initCategory and initProfile only append to popularList, categoryList and profileList. They are probably called from view creation, so a fragment instance that gets a second view appends a second set to lists that already hold the first, and the adapters then count double. The fix I'd pick is to clear each list at the start of its init method. That keeps the fixed entries in one place and keeps the position-based click handling in AccountFragment correct. Moving the lists into locals or guarding on isEmpty would also work, but a guard would hide the lists from any later refresh.

To test it, I'll add a helper in HomeTest that detaches and reattaches the shown fragment with commitNow, then idles the main looper. That recreates the view on the same instance. After a rebuild, the test asserts that the popular row still has 5 items and the grid still has 14. AccountTest reuses the helper and checks that rv_profile still has 6 entries before its existing click checks run.